The login test class has grown repetitive. The code that sends a form-encoded POST is written out twice: once for submitting a page's form and once for exchanging an authorization code at the token endpoint, and the token call goes through a different request path than the browser does. Seeding the German localization text takes six setter lines. A one-line TOTP wrapper and several comments that only restate the code add bulk. I want the test shorter and more consistent, with the same scenarios and assertions, so it is easier to read and extend.

Right now `Browser.submit` finds the form action on the last page, unescapes `&amp;`, and builds its own POST with the form content type and a string body. Separately, the static `exchange` builds the token request through `Server.request(HTTP_PORT, "/realms/login/protocol/openid-connect/token")`, sets the same header, builds the field string by hand, adds `"&" + form(more)` only when extra fields exist, and sends it with `Server.send`. These are two copies of the same request, written in two styles.

I'll give `Browser` a general post method that takes a URL and field pairs and records the response in `last`, the same way `get` does. `submit` then just resolves the action URL and delegates. `exchange` can use a fresh `Browser` to post to `BASE + "/protocol/openid-connect/token"`. A new instance matters here. Reusing the signing-in browser would send its cookies to the token endpoint, and the old path sent none. A new `Browser` has an empty `CookieManager`, so the request stays close to before. The client is built without a redirect policy, so redirects are still not followed, which is what the old class comment promised. I'm dropping that comment along with the ones on `submit` and `login`, because they only restated the code.

Two points need checking rather than assuming. First, `BASE` must resolve to the same realm URL on `HTTP_PORT` that the old explicit path used. It probably does, since `auth` already builds the authorize URL from it, but I'll confirm. Second, `Server.send` may do more than a plain `client.send`, such as its own error handling. I need to look at that before relying on the status code alone. `Server` itself likely stays imported because `events` still calls `Server.count`.

For the extra fields I'll join the fixed pairs and `more` with `Stream.concat` into one array and let `form` encode everything in a single pass. This needs a `java.util.stream.Stream` import. When `more` is empty, the concatenation adds nothing, so the body matches the old conditional. When it is not empty, encoding all pairs together gives the same `&`-joined string as encoding them in two halves. `param(redirect, "code")` can still return null if the redirect carries no code. That behaviour is unchanged, and the status assertion will expose it.

The localization seed can become a single `Models.JSON.convertValue` of a map with `id`, `realmId`, `locale` and `texts`, persisted directly. Other setup code already converts maps into entities this way, for example the authentication flow creation. The risk is that `RealmLocalizationTextsEntity` must bind those property names through Jackson, and `texts` has to stay a raw JSON string, not get parsed. The map value is a `String`, so it should bind like the old setter. I'll also inline the `code(secret)` helper into its two call sites as `Totp.code(secret, System.currentTimeMillis() / 1000)`. It was only a one-line wrapper, and the computation stays the same, including reading the clock at the moment of submission.

No new behaviour is being tested, so the existing scenarios are the check. Form submissions, bad TOTP messages, password mismatch, and both `exchange` calls must still return 200. The German text must still be present for whatever test reads `doLogIn`. The `UPDATE_PASSWORD` event count must stay at 1. If the token exchange fails after this rework, the likely causes are a URL mismatch through `BASE` or something `Server.send` was doing, and I'd investigate those first.